The good-products ("良品铺") fragment no longer builds against the reworked miaosha widgets and pager adapter. It still implements the old page-listener callback and calls adapter methods whose names are vague: "update" actually scrolls the list back to the top, "refresh" reloads one category, and "check refresh" notifies every page. It also uses the fixed view pager type without importing it. Please bring the fragment in line with the clearer callback and adapter API so the module compiles again. Behaviour must not change: event "8" scrolls to top and reloads the current category, and event "17" only scrolls to top.

NewLiangfanFragment implements LiangfanPageListener, so it overrides selectPage(int), which moves the viewPager to the given index, and an empty onPageChangeFinished(int). In its event handler, type "8" calls pagerAdapter.updatePage(mCategoryId) and then pagerAdapter.refreshPage(mCategoryId), and type "17" calls only updatePage. When the fragment becomes visible again it calls pagerAdapter.checkRefresh() if the adapter is not null. The field viewPager is declared as ViewPagerFixed, but the file does not import that class from the widget package. That is probably why it fails to compile, since the fragment appears to live in a different package.

The widget side now exposes IndexCallback, with onIndexSelected(int) and onIndexChanged(int), in place of LiangfanPageListener. MiaoShaNewLiangfanPagerAdapter names its operations after what they do: scrollToTop, refreshCategory and notifyAllAdapters. The fragment needs to follow these names. I will swap the interface and its import, rename the two overrides while keeping their bodies, and add the ViewPagerFixed import. I will map the adapter calls one to one: updatePage becomes scrollToTop, refreshPage becomes refreshCategory, and checkRefresh becomes notifyAllAdapters. I am not keeping the old names as deprecated aliases, because the only value would be to keep a misleading vocabulary alive.

The behaviour has to stay exactly as it is. For "8" the order is scroll first, then reload. For "17" there is only the scroll. The existing null checks on pagerAdapter stay, because the adapter is still null until data loads, and the visibility hook must keep its guard. onIndexChanged stays empty, the same as its predecessor. Whatever hands this fragment to MiaoShaLiangfanCategoriesHorizontalView as a callback should now expect IndexCallback, and I still need to check that the setter signature there matches.

Other implementers of the old listener and other callers of the old adapter method names may exist elsewhere in the project. I need to search for them so nothing is left referring to LiangfanPageListener. A test should check three things. Event "8" calls scrollToTop and then refreshCategory with the current category id. Event "17" calls only scrollToTop. onIndexSelected moves the pager to the given index. Nothing should crash when the adapter is still null.